When a user asks to share the group-sale list and then leaves the screen before the request returns, the share request keeps running. When it finishes, it can try to show the share popup or a network-error toast on an activity that is already destroyed. The pending share request should be abandoned when the screen is closed, so the app does not act on a screen that is gone.

Right now the share handler calls ApiClient.getService().shareGroupSaleList with the sign, auth info and common params. It subscribes on the io scheduler, observes on the main thread, and then ignores the Disposable that subscribe returns. Nothing ties that subscription to the activity's lifecycle. onDestroy only destroys the webView and calls super. If the activity is finishing or rotating while the call is in flight, showShare or the error lambda, which calls toast and getString, still runs against a destroyed activity. The lambdas capture `this`, so the subscription also keeps the activity alive until the request ends.

I'll keep a CompositeDisposable field, add each share subscription to it, and clear it in onDestroy before the webView teardown. I choose a composite over a single Disposable field because the user can tap share more than once, and every request has to be tracked. I use clear() because it disposes the current requests and leaves the container usable. A test should start a share request, destroy the activity before the response arrives, and check that neither showShare nor the error toast runs.